When a BranchDetails object is passed through a Parcel, for example between activities, it loses its coordinates and identifier. After the round trip, lat and lng come back as 0.0 and id comes back as null. Anything that shows the branch on a map or looks it up by id then breaks. Parcelling should keep every field, not only the four strings.

At present writeToParcel writes only branchName, Address, phonenumber and fax. The BranchDetails(Parcel) constructor reads those same four strings back in the same order. The doc comment on lat and lng openly states that they and id are dropped, so a parcelled copy ends up with default coordinates and a null id. That is the whole cause. Nothing is corrupted; the fields are simply never serialized.

The fix is to write lat and lng as doubles and id as a string after fax, then read them back in exactly that order in the Parcel constructor. Parcel has no field names, so any mismatch in order would scramble the values quietly. Appending the new fields at the end keeps the existing four in their current positions. A null id works because writeString accepts null and readString returns it.

The comments have to change too. The field comment and the constructor comment both describe the old four-field order, and toString's note about "parcelled string fields" would become misleading, so I am rewording it to name the fields it covers. I am not changing toString itself. A test should parcel an instance with non-zero lat and lng and a non-null id and check that all seven fields survive, plus a case with a null id.